Calendar events that the app writes when reminders are off, or for day counters with a zero lead time, get no alert at all. The event sits silently in the calendar and the user is never told when it starts. Every event should alert at least at its start time.

Right now CalendarReminderUtils.addCalendarEvent sets HAS_ALARM only when remindMinutes is above 0. It also returns before inserting the reminder row whenever remindMinutes is 0 or less. AlarmUtil passes 0 for the day-counter events and passes noticeTime for schedules, and noticeTime is stored as 0 when reminders are off. So those events end up with no alert. The simplest fix is to always set HAS_ALARM and always insert the reminder row, keeping only the null-URI bail-out. A reminder of 0 minutes then fires at the event's start. I would rather do that than invent a separate default lead time for zero. The comments in AlarmUtil need to say "alerts at the start" instead of "no alert".

The tests have to follow. The day-counter test should wait until the calendar shows one reminder, and it should assert that the reminder list is exactly "0". The rules tests should expect "0" for each day event. Next to the "10" meeting they should expect an extra "0", so five reminders in all, sorted because insertion order isn't fixed. They should wait on the reminder count rather than the event count.